The AI studio tests cover what happens when a logged-out user taps "make the same" on a template: the login dialog appears. Nothing covers the logged-in path. I want a test where a signed-in user opens the AI effects link from the home page, picks a text-to-picture template, taps make-the-same, types a prompt and sends it. With no server answering, the generation fails. The studio home should then be back on top, and its creation list should show the failed task with its failure message. This guards the full create flow against regressions.

The existing test in AiStudioTest drives BrowserActivity through Robolectric. It opens the AI effects link, clicks an ASHomeIdeaNormalCard, presses the button inside ASDetailCardCreateBtn, and asserts that a LoginDialog shows, because no account session exists. The other branch, where the user is already signed in, gets no coverage. That branch is the one that reaches WelleVex2PanelWindow and the generation request.

To be "logged in" the test needs two things. The first is an account session, which AccountSdk.getInstance().saveSession("u1", "st1") provides. The second is a profile, because the sign-in service has no server to fetch one from. I plan to set UCProfileServiceImpl.cachedProfile to an AccountInfo built with createEmpty() and given user id "u1". I'm inferring that the login check reads both the session and the cached profile; that still needs a look in the account code. Seeding static state like this is simpler than driving a fake login. It does mean both values must be reset in a finally block so the logged-out test keeps seeing no session, whatever the order the tests run in.

The template must be of type TEXT_TO_PIC. I expect that type to route make-the-same to the generation panel rather than some other editor. I decode one tab with JsonCodec into ASHomeIdeaTabData, holding a single template with an image url and size. I put it into the "navigation" ASHomeIdeaModel's tab list and tab map under "hot", as the existing test probably does, so the card renders without a network call. After clicking through, I check that the top of the WindowStack is a WelleVex2PanelWindow. Then I fill the panel's EditText with a prompt and click the send button exposed by WelleVex2SendBtn.getSendBtn().

With no server answering, the task should end in failure. The visible outcome is the studio home's creation tab listing the task with the text "不符合平台规范，请修改后重试". The failure arrives asynchronously, so a single idle of the main looper is not enough. I reuse AiChatTest.waitForShown to poll for that text under the content root and assert the result is not null. I then assert the top window is an ASHomeWindow, which pins down that sending closes the panel and returns to the studio home.

The test therefore pins three things: a logged-in make-the-same opens the panel instead of the login dialog, sending returns to the studio home, and a failed generation surfaces with its message in the creation list. It needs imports for UCProfileServiceImpl and AccountInfo. No production code has to change.